Several screens that show nothing but a title bar, such as adding a bank card, account notices, inviting patients, system messages and the H5 update, each repeat the same setup code. The only difference between them is the title text. I want that setup to live in one place so that changing the behaviour of a title-only screen means editing a single file.

Right now AddBankCardActivity extends DBActivity. Its onCreate calls setContentView with R.layout.activity_title_only before it calls super.onCreate. In initWidgets it finds the TitleCommonLayout by R.id.title_bar, centres the title "添加银行卡" and turns on the left back item with empty text. listeners and onNetRefresh are left empty. PaActivity, InvitePatientActivity, SystemMessageActivity and Html5UpdateActivity are identical except for their title strings. I'll pull this into an abstract base class under the base package. It extends DBActivity, keeps the same call order in onCreate, and takes the title through a protected constructor.

I could have given each subclass a small abstract getTitle method to override. A constructor argument is shorter, though, and Android still creates these activities through a public no-arg constructor. Each subclass therefore gets a public no-arg constructor that calls super with its title, and the title is stored before onCreate runs. The actionStart helper on AddBankCardActivity stays as it is. A test should check that each screen still shows its own centred title and the back item.